The remote business-config manager and its calls are unreadable. Callers refresh configs and read entries by id through names like wwWwwwWWWwWWWw.wwwwwwWW().WWwWwWWw(), which say nothing about what they do. Give the class, its accessor, its config lookup and its refresh meaningful names everywhere they are used. Behaviour must stay exactly the same.

BaseFragment triggers a config refresh when the fragment becomes visible to the user, through wwWwwwWWWwWWWw.wwwwwwWW().WWwWwWWw(). That class is a lazily built singleton. Its refresh fetches configs keyed by id from a stored "config_url", at most every 10 minutes, and does nothing without that URL. Its other overload, wwwwwwWW(int, Class), returns a parsed config or null. Because the accessor and the lookup share a name, calls like the one in MainActivity are hard to read. I'm renaming the class to BusinessConfigManager, the accessor to getInstance, the lookup to getConfig and the refresh method to refresh. Wrapping the class in a readable facade would leave two names for one thing, so I'm renaming it instead.

This is a pure rename. The visibility check, the call order and the throttling all stay as they are. Every importer must be updated, or the build breaks: BaseActivity in onPause and onResume, KidFaceFetcher, RateGuideView, BaseReportActivity, MainPageGuideFragment, MainActivity, and probably other callers. A compile of the whole project is the real check. Existing behaviour around config ids 139, 142 and 145 should be unaffected.